Several Robolectric list tests each work out "N days ago" in their own way to build expected "Available …" strings and section headers. Today's date minus N days should come from one calendar-based helper shared by all of them, so the expectations are consistent and do not drift to the wrong day.

In this test, the expected first row for After the Rain builds its date inline. It makes a SimpleDateFormat with "MMMM d, yyyy" and formats a Date set to System.currentTimeMillis() minus 6 * 86400000L. SectionedMovieLazyListDBTest has its own private daysAgo, and SearchLazyListTest has an available helper, both built the same way. Subtracting whole 24-hour blocks of milliseconds is not the same as stepping back calendar days. Across a daylight-saving change, and close to midnight, it can land on the neighbouring date, so the tests can fail now and then.

I want one static daysAgo(days, pattern) in the shared Jobs test helper. It will use LocalDate.now().minusDays(days) and format that with DateTimeFormatter.ofPattern. Every test, this one included, will call it. The private helpers and their SimpleDateFormat and Date imports can then go. I still need to check that the app's own date calculation agrees with calendar-day subtraction at those edges. The assertion should stay the same apart from where the date string comes from.